Two bugs show up in the radio list and in call handling. When a row is reused for a station with an empty image URL, it keeps the previous station's icon, or stays hidden if that station had "null". An empty URL should show the same blank icon that a new row shows.

Separately, when the phone returns to idle, playback starts again even if the user paused it and no call ever interrupted it. Playback should resume only after a pause that ringing caused.

In RadioAdapter's getView, an imageUrl of "" skips the whole icon block. A recycled convertView therefore keeps whatever the last row left behind: a Picasso-loaded image, a pending request, or View.GONE from a "null" station. The fix is an else branch that makes "" match a fresh row. It cancels any pending Picasso request on holder.iconView so a late load can't land, clears the drawable, and sets the icon VISIBLE. Cancelling matters. Clearing the drawable alone would lose a race with an in-flight load. I'll update the comment, and the test that expected GONE on a recycled "" cell now expects VISIBLE.

In CallRecord, CALL_STATE_IDLE calls MainActivity.player.start() unconditionally. Idle also fires when the listener first registers, and any idle transition restarts a user's pause. I'll add a pausedByCall flag. RINGING sets it only when it actually pauses playback, and IDLE, only when the flag is set, clears it and then starts the player. The test should pause via playButton, go idle and check the player is still not playing, then play again and confirm that ringing still pauses and idle resumes.